Several activities build their root LinearLayout in code and then give it plain ViewGroup layout params. The root sits inside the window's content container, which probably expects FrameLayout params, so layout likely fails at startup. Each screen should open and fill the window.

Today each of these activities calls setContentView with a new LinearLayout. Right after that, it replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view is already attached by then, so the parent does not convert those params. The window's content container is probably a FrameLayout. Its measure and layout code likely casts each child's params to its own or a margin type, so the first layout pass would probably throw. The comment above the call in WidgetWallActivity claims plain params are right for the content container. That claim is the mistaken premise, and the comment needs rewording.

I will keep the same MATCH_PARENT values but build them as FrameLayout.LayoutParams. This keeps each edit to one line and keeps the call order unchanged. Moving the params into setContentView(view, params) or dropping the call would also work, but would touch more structure. Every file that builds its root this way needs the same fix, along with a FrameLayout import where one is missing. A test should start each activity, check that it does not crash, and check that the root fills the window.